In StationDetailFragment, addPodcastFragment takes parameters named just "e" and "b". That makes the method hard to read and maintain. Give them names that say what they hold, the screen module and the argument bundle. The method must behave exactly as it does now.

The method addPodcastFragment(ScreenModule e, Bundle b) checks that the fragment has a context and that no view with R.id.module_podcast_of_station exists yet. If canAddModule allows it, the method builds a PodcastsOfFamiliesShortListFragment and hands it the bundle as arguments. Then it calls addModule with the position read from "BUNDLE_KEY_SCREEN_POSITION" and the screen module. The names "e" and "b" say nothing about their types or roles. "e" in particular reads like an exception or an event, not a ScreenModule.

I am renaming them to "module" and "bundle" and updating every use inside the method: setArguments, the getInt call, and the last argument to addModule. This is a rename only. The signature's types, the final modifier, the guard conditions and the control flow stay the same, so callers need no changes. Java callers pass arguments by position, so parameter names don't affect them. No new test is needed, because behaviour is unchanged and the existing tests of this path should keep passing.